The login view model's password check imports Kotlin's standard Regex under the alias PatternMatcher. The alias adds nothing, hides which type is really in use, and makes readers look for a class that does not exist. The code should use the standard name directly.

Inside LoginViewModel, the password-strength branch builds three patterns: digits "[0-9]", letters "[a-zA-Z]", and special characters "[@$!%*#_~?&^]". Each is built through PatternMatcher, which is only a file-level alias for kotlin.text.Regex. It sits in the import list right beside the project's own RegexValidator. That placement makes it look like a separate matching abstraction, when the type is just Regex. I want to drop the alias import and call Regex directly. Regex is available in Kotlin without an import, so nothing else is needed in this file.

Behaviour stays the same. The three pattern strings and the counting logic after them are untouched, so the "at least two kinds" rule still works as before. Other uses of the alias elsewhere in the project probably need the same cleanup, and I still need to check for them. A password-validation test that mixes digits, letters and special characters should pass, which confirms that the rename only changes names.